When a LinearProgressBar is declared in a layout without some of its styling attributes (colour, bar height, offset, spacing, text top margin), it does not fall back to the theme's default look. Omitting any attribute should give the standard appearance, so the view should not need every attribute spelled out.

The constructor walks the styled attributes with the typedArray.getIndex loop, so it only visits attributes that are actually set in XML. The fallback values passed to getDimension and getColor inside that loop therefore never apply. An absent attribute simply leaves barColor, barHeight, barOffset, barSpace or textMarginTop at whatever the field already held, which is probably zero. That would mean a transparent or flat bar. I still need to check the field declarations for initializers. The existing comment says the opposite of this, so it needs correcting too.

I could drop the getIndex loop and read every index directly with a default. That breaks the established pattern, and the switch depends on the styleable order. I'll keep the loop instead and set each field from its resource (R.color.theme_highlight_on_bright_bg and the linear_progress_default_* dimens) before obtaining the TypedArray. That way, XML values still override them. The fallback arguments inside the loop become dead but harmless. A test should inflate the view with no attributes and check that each field equals its resource value. It should also set one attribute and check that only that field changes.